The level map screen is broken. Its view holder is typed as an unrelated class from the ads library, with fields that carry no meaning, and its grid layout manager is created with no context and no column count. The screen cannot be built or run reliably. Opening a map (child, square or hex) should show the map's title, a star total of the form "earned/(3 × number of games)", and a grid of every level with the first unsolved one highlighted and scrolled into view. Earlier levels should be open and later ones locked. Returning to the map should refresh the highlight.

Today MapActivity looks up its views by hand in onCreate: the RecyclerView, the root, the stars TextView and the title TextView. It stores them in a `binding` typed as `jr`, a class imported from `com.google.android.gms.internal.ads`. Later code reads them back as `binding.s`, `binding.t` and `binding.u` and casts each to RecyclerView or TextView. Nothing ties those letters to the map layout. The order in the constructor call suggests `s` is the grid, `t` the star count and `u` the title, but this rests on position alone. An internal ads class is also no place for this activity's views.

I'll give the activity its own small holder for the map layout's views, a plain class with final fields named `recyclerView`, `root`, `stars` and `title`. Its constructor takes them in the same order the lookup already uses, so the `findChildViewById` chain and its `missingId` handling stay as they are. Every `binding.s/t/u` becomes the matching named field. I keep the casts: they are harmless, and dropping them isn't part of this job. Using generated view binding or plain `findViewById` would also work. A hand-written class fits the existing lookup code best and needs no build changes.

The second real fault is `GridLayoutManager()` with no arguments. GridLayoutManager needs a context and a span count. I'll pass `this` and read the span count from an integer resource, so the column count can differ by screen configuration instead of being hard-coded here. That resource needs to exist in the values folders. I should check it is declared, and probably give it a sensible default plus per-size overrides. The star line currently calls `LevelCatalog.sumStars`. I'll call the catalog's total-stars method instead and check that its name matches what LevelCatalog really exposes. The denominator stays at `games.size * 3`, matching the comment that a game gives at most three stars.

Some behaviour must survive the edit. The adapter is null only on the first onResume, and that is the only time the layout manager, the `ViewTypeItemDecoration` and the `GamesAdapter` get set up. Adding the decoration again would stack the spacing. Later resumes only update the adapter's `selected` to `findFirstUnsolved(games)` and call `notifyDataSetChanged`. The title update still returns early when `binding` is uninitialized or the activity is finishing. An unrecognised `map_type` still clears the text. A missing view in onCreate has to keep going down the existing error path and must not leave a half-built binding behind.

Other code leans on these names. Anything else that reads MapActivity's `binding` must switch to the new type and fields, and the layout ids `recyclerView`, `stars` and `title` must match what the lookup uses. GamesAdapter takes the games, the selected index and a MapItemListener. It treats levels before the selected index as open with their stars, the selected one as highlighted, and later ones as locked, so its constructor signature has to fit this call.

A Robolectric test should launch MapActivity with `map_type` set to "square" after solving the first two games (three stars and two stars). It should check that the title reads "Square levels", the star text reads "5/264", and the grid holds 88 items. Item 0 should have the unlocked background, item 2 the highlighted one, and item 3 the locked one while still showing its number "4". Clicking the locked item should do nothing, and clicking the highlighted one should open that game. The test must reset LevelCatalog's static caches and database between runs so that saved progress does not leak from one test into the next.